When a fan club has no members yet, the member list dialog in the live room sits in a loading state forever. The user can't tell whether data is still coming or the club is empty. The dialog should show a proper empty state when the member list comes back empty.

In LiveFansMemberDialog the page-status handler puts a ZYLoadingStateView into the adapter on PageStatus.Loading and an error view with retry for anything else. PageStatus.Success and PageStatus.Empty share one branch that does nothing. The fansList collector also skips empty lists, so the adapter keeps its current items. When the club has no members, the loading view set earlier is never replaced, and the spinner never ends. I could clear the adapter or set an empty view in the collector when fansList is empty. But an empty list is probably also the initial state before loading, so that would flash "empty" too early. Keying off PageStatus.Empty is the clearer signal.

So I give Empty its own branch, which sets an empty view built through ZYEmptyStateView.EmptyStateBuilder. Success stays a no-op. I also update the class doc and the collector comment to say where the empty view now comes from. The test opens a beauty room for a club with no members, opens the join dialog and taps tvMemberNum. It then waits until the ZYLiveFansMemberDialog view contains msv_empty_img, which is probably the image in the empty state view.